The icon editor opened from an app's long-press menu can only pick a picture from the gallery or restore the original icon. Icons from installed icon packs can't be reached from it at all, even though the screen that lists a pack's icons already exists. The editor should offer its icon options together: the original icon, an "Icon packs" choice, a picture, and the masks. "Icon packs" should list the installed packs, or say none is installed. A picked pack icon should come back to the editor as its current icon, ready for Done.

Right now the test for the pack icon screen builds its launch intent by hand. It puts "icon_pack_package" and "component_name" on an Intent aimed at ChangeIconSelectActivity. That shows the screen lists a pack's icons and returns an "icon_bitmap" with RESULT_OK. It says nothing about whether anything in the app ever sends that intent. The editor itself only wires a pick-image button, a restore button, a cancel button and a done button, so nothing sends it. Once the editor gets an options grid with an icon pack entry, the hand-built intent becomes a guess at what the editor sends, and the two could drift apart without the test noticing.

So I want this test to start from the editor, the way a user gets there. I build EditInfoActivity with the extras the long-press Edit shortcut passes: "icon_id", "icon_title", "icon_bitmap", "origin_bitmap" and the mail app's ComponentName. I click the icon pack option in the edit_options RecyclerView, then tap the first pack in the chooser dialog. Then I take the intent the editor actually started for a result and use it to launch ChangeIconSelectActivity. I could test the chooser on its own and keep the hand-made intent here. But then no test would catch the editor passing the wrong package or forgetting the component, which is exactly the link I'm adding.

For the chooser to list anything under Robolectric, the pack has to answer the icon pack intent. I register a ResolveInfo for "org.adw.launcher.THEMES" on the shadow package manager. It points at the test pack's package, has an activity name, and gets the pack's applicationInfo so label and icon loading have something to work with. A nonLocalizedLabel of "Red icons" gives the row a label without needing the pack's resources. Probably the editor queries that action; I still need to check it matches what I implement. The existing setup that puts the pack's Resources into ShadowPackageManager.resources stays, because the icon screen still reads the pack's files.

The option's position matters. The grid has a title row first, then the original icon, then the icon pack option, so the click goes to child 2. That only works if the RecyclerView has laid out its children by the time setup() returns. The editor test's count of 8 children relies on the same thing. The chooser is taken as an AlertDialog from ShadowDialog.getLatestDialog(), and performItemClick on its list picks position 0. The empty case, where no pack is installed and the dialog gives a message instead of a list, belongs in the editor's own test rather than here.

To close the loop, I feed the icon screen's result intent back to the editor with receiveResult, using the same started intent and RESULT_OK. Then I assert the editor's currentIcon is the very bitmap returned. For that to hold, the editor has to start the pack screen with startActivityForResult, so that getNextStartedActivityForResult sees it, rather than with an activity result launcher. Its result handling also has to store the parcelled bitmap as is, without copying or masking it, or assertSame would fail.

Beyond this test, the editor needs the options grid, its adapter and span lookup, the edit_options view in its layout, the pack chooser dialog with its empty message, and result handling that sets currentIcon and the preview. The class comment here should now say the flow starts from the editor's "Icon packs" option, and the imports for AlertDialog, ActivityInfo, ResolveInfo, RecyclerView, ShadowDialog and assertSame come along.